The multi-angle pay handling is being reorganised. The class that tracks multi-angle pay state is being renamed, and the video filters now report whether a video needs payment through a different method. The multi-angle list view manager still uses the old class and the old method, so it no longer fits the reorganised code. It needs to work with the new names and behave exactly as before. Choosing a paid angle must still open the pay flow, for both match-style and other multi-angle menus.

This manager decides whether a picked angle needs payment in two places: the menu click handler and doMatchPendingPlay. In the click handler, a MATCH multi-angle type creates a MultiAngleVideoFilter, asks it needPay(video), and posts MATCH_MULTIANGLE_PAY if the answer is true. Any other type uses a PayMultiAngleFilter. When that one says payment is needed, the handler reports the menu click toward H5PageActivity, logs, records the video id as pending through MultiAnglePayHelper.setPendingId, and posts a multianglePay event carrying the video. doMatchPendingPlay repeats the MATCH check and logs the result. The pay-state helper is probably being renamed to MultiAngleHelper2, and the filters probably now give this decision through accept(video). The player presenter's markPaid calls are moving to MultiAngleHelper2 as well.

I will change the calls in place rather than keep a needPay wrapper or an alias for the old helper class. A wrapper would leave two names for one decision and hide which one is current. The main risk is meaning: this only works if accept(video) returns true exactly when needPay(video) did. If accept means "can play without paying", every branch here would be inverted. I still need to check the filter implementations for both MultiAngleVideoFilter and PayMultiAngleFilter before relying on that. I also need to check that setPendingId on MultiAngleHelper2 keeps the same behaviour, so the id stored at click time is the one the presenter's markPaid path later clears.

A test should pin down three things for both filter paths. An unpaid paid angle posts the correct event. A video marked paid through MultiAngleHelper2.markPaid is no longer flagged, so no pay event is posted. The pending id set in the non-match branch equals the chosen video's id.